The PRISM output produced for attack-fault trees does not parse. A stray "}" sits before "endmodule", an unmatched "{" is written inside each attack event, and the reward blocks open with "reward" and an unquoted, misspelled "damaage". The generated models need to be valid PRISM so they load without manual fixes.

The generator assembles the PRISM model text with a string builder. Near the end of the module it appends a lone "}" right before "endmodule". When it emits an attack event, it appends "{" after the put/guard section and before the event description. PRISM modules use no braces, so both are syntax errors. Reward structures must open with the keyword "rewards" and a quoted name. Today the costs block opens with "reward", and the damage block uses the unquoted, misspelled damaage.

I'm dropping both braces rather than trying to pair them, since PRISM has no brace syntax at all. The reward headers become rewards "costs" and rewards "damage". No other file changes alongside this, but others may still emit braces, so they need a look. A test should generate a small tree and confirm that the output contains no braces, that both reward headers are exact, and ideally that it parses in PRISM.